The select-delivery-days screen no longer compiles against the current shape of its collaborators. Several components it uses have moved to a different API surface. The delegates adapter's items, the calendar decorators' enabled state and selected dates/days/days-of-week, and the company storage's week mode are now accessed differently. The fragment still uses the old forms. The screen needs to build and keep its behaviour: blocked-interaction handling, excluded weekdays and days, selected-day highlighting, weekend checkbox visibility, and the first day of the calendar week.

The fragment drives a calendar and a delegates adapter. When items arrive, it filters out UiPeriodSpinner and UiCalendar entries, hands the rest to delegatesAdapter through setItems, and calls notifyDataSetChanged. When it binds the calendar item, it toggles unselectedDatesDisableDecorator on or off depending on item.interactionBlocked. While interaction is blocked, it feeds that decorator the selected dates. It sets the weekday and excluded-day sets on dayDisableCalendarDecorator. It splits item.selectedDates between selectedDayDecorator and selectedDayDecoratorActionDisabled, again depending on interactionBlocked. It reads companyStorage.weekMode in three places: Friday checkbox visibility, Sunday checkbox visibility, and the firstDayOfCalendar mapping to MONDAY or SUNDAY.

The problem is that these call shapes no longer match the collaborators. The adapter and the decorators probably now expose Kotlin properties (items, enabled, selectedDates, selectedDays, selectedDaysOfWeek) in place of Java-style setters and isEnabled. The company storage probably now exposes week mode through a getWeekMode() function rather than a property. The neighbouring code follows the same trend. The provider now uses renamed arguments on getDiscounts and renamed UiCalendar fields, and another fragment uses the locale property instead of getLocale(). So this is a mechanical alignment, not a behaviour change.

I will change each call site to the new shape and leave the surrounding logic alone. For the two selected-days decorators, the value is an if-expression spanning lines. I keep it wrapped in parentheses after the assignment so the expression stays intact and reads the same as before. I considered adding compatibility setters on the decorators or a weekMode property on the storage so the fragment could stay as it is. That would keep two ways to do the same thing, and the rest of the module is already moving to one style. I also keep notifyDataSetChanged after the items assignment. The adapter's items setter probably does not notify on its own, and that still needs a look, so the explicit call stays.

Edge cases are all about preserving values. When interaction is not blocked, unselectedDatesDisableDecorator gets enabled = false and its selectedDates are left untouched, as before. The split between the two selected-day decorators must stay exact: blocked sends everything to the action-disabled one, and unblocked sends everything to the normal one. The when on the week mode has only the two branches, START_MONDAY and START_SUNDAY. That stays exhaustive only if getWeekMode() returns the non-null WeekMode enum, which needs checking. Other users of these decorators and of weekMode elsewhere in the project need the same update.

Tests should pin the visible behaviour rather than the syntax. In a fragment or decorator-level test, a blocked calendar item should enable the unselected-dates decorator with the item's dates and route the selection to the action-disabled decorator. An unblocked item should disable it and route the selection to the normal decorator. With a Monday week mode, the Friday checkbox stays hidden and the calendar starts on Monday. With a Sunday week mode, the Sunday checkbox stays hidden and the calendar starts on Sunday.